The panic-buying special-area record screen calls its widgets through cryptic one-letter methods: U on the motion layout, u on the date picker, t, y, O and P on the refresh layout. It also assigns the title bar's title as a property. Nobody can tell from the code what these calls do, and they probably do not match the public APIs of those components. I want every call to use the component's real, readable method name. The behaviour must stay the same: the transition listener, the date picker, load-more paging, pull-to-refresh and the title text.

Today the activity reads `partion_id`, `money` and `partion_name` from the intent. It sets the title with a property assignment on `myTitle`. It wires each list item's `motionLayout` with a transition listener through a method named `U`. In `event()`, the date button calls `pvOptions.u()`. The frozen-data observer calls `sfPanicBuyingAccount.t()` and returns when `bean.data.frozen.size >= pageSize`. Every other path falls through to `y()`: a shorter page, an empty list, or a failed code. `O` and `P` register the load-more handler, which does `page++` then `getData()`, and the refresh handler, which sets `page = 1` then `getData()`.

These single-letter names are unclear. Judging by the arguments and the comments around them, I read them as follows: `U` is `setTransitionListener`, `u` is `show`, and `t` and `y` are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `O` and `P` are `setOnLoadMoreListener` and `setOnRefreshListener`. I map each one to its public method name and leave the control flow untouched. Swapping `t` and `y` would be easy and would quietly break paging, so I double-check that the full-page branch gets the plain finish and the fall-through gets the no-more-data variant. The title bar probably exposes `setTitle` without a Kotlin-compatible getter, so I call the method directly instead of keeping the property form.

Most sibling activities use the same refresh and motion pattern with the same short names, and one also has constraint calls with short names of its own, so they need the same sweep. Some of their binding ids probably need checking against their layouts too. A test should check four things. A page of exactly `pageSize` rows finishes load-more without marking no-more-data. A shorter, empty or failed page marks no-more-data. Load-more advances `page` before fetching, and refresh resets it to 1. Tapping `btnSelectDate` opens the picker.